When the comment of an existing MaxDB column is edited, the ALTER script should always contain one plain "comment on column … is '…'" statement carrying the new text, properly quoted. An emptied comment should become ''. Today this depends on which branch the edit falls into.

Today, when an existing column (one with `m_alterColumn`) has a changed comment, the code splits on length. A non-empty comment is delegated to `getCommentSQL()`, the helper new columns use. An empty comment gets a hand-built statement ending in `is ''`. That helper gives no statement for an empty comment, so it is built around the new-column case. Leaning on it for alters ties the alter output to whatever it does, and it probably need not match what an alter needs. I'd rather build the statement inline, the same way the empty branch already does. Then the same statement covers both cases, with `CorePlugin.escapeQualifier(m_comment)` inside the quotes. An empty comment still yields `''`, and new columns keep using `getCommentSQL`.

I still need to check that `escapeQualifier` escapes single quotes in a way that suits a string literal. I'll also update the comment above the block to say why the helper isn't used. Tests should cover three cases on an existing column: a changed non-empty comment, a comment containing a quote, and a comment cleared to "". An unchanged or null comment must produce no statement.